The user repository hands nullable values straight to its data sources: sign-in passes email and password as given, and saving user posts passes a possibly null list. A missing value should become an empty one before it reaches the data sources.

Right now `UserRepositoryImpl.signIn` forwards `email` and `password`, both `String?`, directly to `userRemoteDataSource.signIn`. `saveUserPosts` forwards a `List<UserProfileEntity>?` to `userLocalDataSource.saveUserPosts`. The KDoc on both says so: nulls are not checked and reach the data sources unchanged. That leaves each data source to decide what null means. I'd rather settle it once at the repository boundary so the data sources can probably take non-null parameters. `PostRepositoryImpl` is getting the same treatment for its save methods.

I'll use `orEmpty()` instead of throwing or returning early. A null email or password becomes an empty string, which the remote sign-in can reject in its normal way. A null post list becomes an empty list. That keeps the public repository signatures nullable for existing callers.

The data source signatures probably need to become non-null, and the KDoc comments that say nulls pass through will then be wrong and need updating. A test should check that null inputs arrive at the data sources as "" and as an empty list.